Our logging calls are inconsistent. The codebase mixes terse Android-style level methods on Logger (e, w, d) with a separate exception method, so the same kind of event gets logged under different names from one class to the next. The call sites should use one clear, readable set of level-named methods: error, warn and debug. That makes log calls easier to read and review, and it keeps new code from copying the mismatched styles.

In this file, the zip and gzip helpers log their failures through the short Logger names. gunzip, gzip, unzip and zip each call Logger.e with the operation name, the path, and the caught IOException, then return false. The unzip loop calls Logger.w when it skips an entry whose canonical path falls outside the destination directory. The same short names appear in the neighbouring file and stream utilities and in DocFile. EditHelper uses Logger.exception for what is really error logging. The work here is mechanical. I map e to error and w to warn, and elsewhere d to debug and exception to error, passing exactly the same tag, message and throwable. The messages, return values and control flow stay identical, including the outside-destination skip in unzip.

I rename the call sites rather than adding wrappers beside the old methods. Keeping both sets would leave the inconsistency in place. That means Logger itself probably needs the new names with matching overloads: with and without a throwable, and one that accepts a Throwable from RxJava error lambdas. The remaining callers across the project still need a sweep so the old names can be dropped without breaking the build. There is no behaviour to test beyond compilation. A quick check that each new level method forwards to the same underlying log level as the old one would pin that down.